The test helpers repeat small pieces of logic. PartidaTest and EditorTest each read saved files from the app's file storage in their own way, and two tests write their own loops to run the player until a life is lost. The Juego test harness should offer these in one place, and its thin touch wrapper should go, so the tests stay short and consistent.

Today the Juego harness can write files, but reading them back is done elsewhere. PartidaTest has a private leer that turns the file from getFileStreamPath into a String via Files.readAllBytes. EditorTest spells out the same expression inline for mapa1.map. I'll add a static leer on Juego with that exact body so both tests call it and can drop their RuntimeEnvironment imports. Juego also has tocar(int, Point), which only forwards to Anfitrion.tocar(vista, accion, p). JuegoTest can call Anfitrion directly: with an action for press and release, or with just a Point for a full tap. So I'll remove it along with the Point import.

The run-until-death loops differ. One stops when lives drop to zero, the other when lives are no longer 5. A helper that reads the current lives first, then calls correr(1, false) up to 600 times while the count is unchanged, covers both cases. For the game-over test, which starts with one life, this still ends at zero. Each test should keep asserting the state that follows, such as the game-over screen and the saved file contents.